The login dialog needs two behaviours pinned down and made reliable. When a player types a wrong password, the server's own error message (for example "密码错误") should appear as a toast. The dialog should stay open with the enter button usable again, and no result should reach the game's callback. When a returning player opens the account switch view, their stored account should be shown by its display name and log straight in. This should work whether the saved password is still there or only the signed password kept for that account remains.

Today the only form-login test types the account and password into the form inline and checks the happy path: a success result carrying the stored user token, and the dialog closing. Nothing covers the failure path of the form. Nothing covers the switch view when an account is already stored, which is the path returning players hit every time. I want tests for both. Fixing whatever the SDK does wrong in those paths probably touches other files, which still need a look.

For the wrong-password case, the enter button is probably disabled while the request is in flight. So the test waits, via Looping.until, for login_main_enter to become enabled again, rather than sleeping. Then it asserts the latest ShadowToast text equals the server's message "密码错误". It also checks that the callback got no results and that the dialog is still showing. That covers three things: the server text is passed through, the UI recovers, and the game is not told anything on failure.

For the switch view, I first log in "player3" through the form so something is stored, then call userSwitch twice. login_home_second_loginphnumber should show the display name "玩家三", not the login name. Pressing login_home_second_enterGame should yield a success matching the stored token. After the first round I clear the password with SdkPrefs.setUserPassword(activity, ""). The second round must then fall back to token login using the signed password kept under the display name. The test pins this down on the server side. The second s_login carries user_name "玩家三", and the first s_token_login carries a token equal to account.sign(). So the fake server's addAccount probably needs to take a display name and expose sign(), and received() must record each call's params.

Both new tests and the existing one fill the same three form fields. So I pull that into a loginOnForm helper that returns the latest dialog, so tests can keep asserting on it. I clear results at the start of each loop pass so results.get(0) always refers to the current round.